The points management screen loads its data through a method named for customer debts, though it actually fetches customer points. Several other screens have copied request names in the same way. The method names should describe what each one really loads, so readers are not misled.

In PointManagementActivity, the loader is called sendGetCustomerDebtsRequest. It runs once at the end of setup and again in onResume, so totals refresh when the user comes back from a detail screen. Its body calls createGetCustomerPointsRequest. So the name says debts while the call fetches points. The callback is typed GetCustomerDebtsResponse, which probably explains where the name came from. I'll rename the method to sendGetCustomerPointsRequest and update both call sites. I'm leaving the response type alone because it is shared with the API layer, and renaming it would be a wider change than a naming fix needs.

Behaviour must stay exactly the same: same endpoint, same callback, same two call points. The same copy-paste naming shows up elsewhere. Expense-list or transaction-history names stand on the points detail, points report, payee list and salary detail loaders, so I'll fix those together. No new test is needed, since a clean compile confirms no call site was missed.